On first launch, a user without a server token is sent to the onboarding screen. They should land on the login screen instead, since they cannot use the app until they sign in. A user who has a token should still go straight to the main screen.

StartPresenter calls startInteractor.hasServerToken() inside onFirstViewAttach, on uiContext. When the result is true it opens the main screen, and when it is false it calls openOnBoardingScreen. The start view contract now offers openMainScreen and openLoginScreen and has no onboarding call, so the false branch must call openLoginScreen. I'll also rewrite the comment so it describes this routing. The true branch does not change.

The other presenters, such as MainPresenter and PromosPresenter, now build their components through .appComponent(component) rather than .initialize(component). StartComponentImpl's builder probably exposes the same method, so I'll switch this presenter to it as well. The builder's exact API is worth checking, though.

A test should stub hasServerToken to false and verify that openLoginScreen is called, then stub it to true and verify that openMainScreen is called. In each case the other navigation method should not be called.